Actions from the settings screen start their background work through a local scope helper, not through the view model's standard lifecycle scope. Elsewhere in the settings code a second, differently named helper is used for the same purpose, so it is unclear which scope a given job runs in and whether it is cancelled when the view model is cleared. Every settings action should launch its work in the view model's own lifecycle scope, so that it ends with the view model. The launched work and its start behaviour should stay as they are.

CoroutineLauncher2 is a Function1 that casts its value to an Integer interface id and switches on actionId. Case 0 launches a SettingsUpdateCoroutine with variant byte 0. Cases 1, 2 and 3 launch a PreferenceUpdateCoroutine with bytes 6, 0 and 4. Every other actionId falls to the default branch, which uses byte 1. Each branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ScopeProvider.scopeOf(settingsViewModel).

The problem is that scope. Related files reach a view model's scope in two ways, ScopeProvider.scopeOf in most places and ScopeProvider.viewModelScope in SettingsAction2. I still need to check whether either one returns the scope androidx.lifecycle keeps for the view model, but having two names for the same thing is already confusing. PlaybackRateStepper states that its step is cancelled with the view model rather than the composable, and that claim only holds if the scope really is the view model's lifecycle scope.

I could fix or merge the helpers inside ScopeProvider and leave the call sites alone. I would rather call ViewModelKt.getViewModelScope directly. It is the library's own accessor, so a reader knows what it returns without opening a helper, and it removes the choice between two names. Only the scope argument changes. The context, the start mode, the coroutine classes, their argument order and the variant bytes all stay the same. That matters because the same byte means different things in different coroutine classes. For example, 0 selects one variant in SettingsUpdateCoroutine and another in PreferenceUpdateCoroutine, so nothing should be renumbered. The default branch must keep covering every actionId outside 0 to 3.

The same replacement goes into SettingsChangeHandler, PlaybackRateStepper, DeferredAction (including the news and games view models, not just settings) and SettingsAction2. Each of these files needs the ViewModelKt import. After that I need to check whether ScopeProvider still has callers, and remove it or leave it depending on what I find. A test should pin two things. First, that each actionId, including an out-of-range one, starts the expected coroutine variant. Second, that a job launched through this launcher is cancelled once the view model's onCleared runs.